The shared utility object no longer compiles after APIs it depends on were renamed or changed elsewhere in the project. Reading a string from shared preferences, the form builder type taken by `sendNonEmptyMap`, the type token used to look up the cached DY metadata, and the nullability of the fragment managers passed to dialog `show` calls all no longer line up with their callees. The file should build again against the current APIs with the same behaviour: the same preference keys read, the same cache key looked up, and the same dialogs shown.

Today `updateCrashlyticsUser` reads the "fallbackUuid" and "headerUuid" values from the "galnevikPreferences" file through `AppUtils.getStringPreference`. `sendNonEmptyMap` accepts a `FormBuilder`. `getDyMetadata` asks `MemoryCacheManager` for "DyMetadataInfo" and passes `EditingState().type` as the type argument. Two dialog helpers pass a possibly-null fragment manager straight into `show`: the payment-methods `StaticPageFragment` and the error `ModalButtonDialog`. Going by what the new code uses, the preference helper is probably now called `getSharedPreferenceString`, the form builder is probably `FormViewBuilder`, and `show` probably needs a non-null manager.

I'll keep each fix narrow and swap in the current names. The preference file and keys stay the same, and so does the priority comment about customer uuid, header uuid and fallback. For the cache lookup, `EditingState` only ever stood in as a throwaway type carrier, so I'll use `CatalogTypeToken` from `app.catalog4`, which needs a new import. I still need to check that its `type` resolves to something the cache treats the same way for this key. If it doesn't, the cast to `DyMetadata?` could quietly return null or throw.

On the fragment managers I'm choosing `!!` over a null-check early return. That keeps today's behaviour of simply trying to show the dialog. In the error dialog path the call already sits inside a try/catch on `Exception`, so a null manager there is swallowed just as any other failure would be. The static-page helper has no such guard and will throw if `knownFragmentManager` is null. That matches the intent that callers always pass one, but the callers still need a look.

I also need to check every caller of `sendNonEmptyMap`, because the parameter type changes and Java or Kotlin callers that pass a `FormBuilder` will break. A test should confirm that `getDyMetadata` returns what was cached under "DyMetadataInfo". It should also confirm that `updateCrashlyticsUser` picks the header uuid for a guest and the fallback for a logged-in user without a uuid.